Every Robolectric activity test starts and stops the stub trade server with its own copy-pasted @Before/@After setup. Only the market watch test resets the app's Room database singleton, so other tests can inherit a database from an earlier test. Each test should start against a fresh stub server and a fresh database, with no duplicated setup.

Today HomeActivityTest, like the news, login, settings, portfolio and market watch tests, carries its own RobolectricTestRunner annotation, a TradeServer field, and before/after methods. The before method calls TestSupport.startServer() and the after method calls server.stop(). Only MarketWatchActivityTest also nulls DtsDatabase.instance, and it does so before the test, without closing the old instance. That means a Room singleton built in one test can linger, still open, into the next test class. The database one test sees then depends on which tests ran before it.

I'll move the runner, the protected server field and the start/stop pair into one abstract base class that every activity test extends. Its after step also closes the database instance if it exists and clears it, so the reset happens for every test. Doing the reset after each test, not before, means the old database gets closed instead of just dropped. HomeActivityTest then keeps only its pref-key constants and its tests, and the JUnit and Robolectric imports it no longer needs go away. It still uses server through the inherited field wherever it referred to it. A good check is that the home, login and portfolio tests pass in any order with no state left behind.